The movie detail screen no longer builds against the rest of the project. It calls members that do not match what the movie model, the database helper and the libraries now offer. Examples are single-letter Snackbar, Picasso and ad methods, getType on the movie, and isFavorite/addToFavorites on the helper. The screen should compile again and behave exactly as before: title handling, season picker, play dispatch by source, favorites and watch-list toggles, parental blocking, poster loading and ads. This matters because every title in the app opens through this screen.

Right now this activity talks to its collaborators through names that do not line up with the current APIs. Snackbars are shown with a bare a(). Picasso chains read a(), a(R.drawable.no_cover), c(). The interstitial is checked with a() and shown with b(). The ad SDK is set up through BribeTra.a, BribeTra.a_2.a and BribeTra.Banner.a. What those one-letter names mean is unclear from the call sites alone. On the model side, the screen reads movie.getType(), checks movie.isRestricted() and writes movie.setBigPoster(). On the helper side it calls isFavorite, addToFavorites and removeFromFavorites.

The sibling screens I am updating with it use a different vocabulary. They call getServer() on the movie and setNotSafeForKids for the nsfk flag. They call isInFavorites, addFavorite, isInWatchList and addToWatchList on dbHelper. They use show(), fit() and centerCrop(), and BribeTra.setAppKey, Interstitial.load and Banner.load. So the cause is a naming mismatch, not a logic bug. I want this file on that same vocabulary so the project builds as one piece.

I am not adding adapters or keeping old names as aliases. That would leave two spellings for the same operation and hide which one is real. Instead I map each call to its readable counterpart by its position and meaning. Snackbar a() becomes show(). The Picasso chain becomes fit(), then placeholder(R.drawable.no_cover), then centerCrop(), which matches the resize, placeholder and crop order of the old chain. The interstitial's a() and b() become isLoaded() and show(), which fits the surrounding branch that loads a new ad when the check fails. getType() becomes getServer() at every dispatch point: the action bar title, the change-server button, the layout toggle and the long play chain. isRestricted() becomes isNotSafeForKids(), and setBigPoster becomes setBigPosterUrl. I still need to confirm those last two exist on the model with those exact names.

The behavior has to stay the same, so I am touching only identifiers, never the string literals or the conditions. The title check stays equalsIgnoreCase("is_series"), while the other checks stay case-sensitive equals. The "Friends" exclusions, the posterUrl length thresholds of 10 and 5, and the "http" checks all keep their current form. The season picker's n + 2 fallback to 10 stays untouched. The random interstitial gate still needs i1 == 1 and data saver off. An unmatched server string should still add the title to the watch list, disable the watch button and open nothing. The addToWatchList calls here already use the helper's current spelling, so those lines stay as they are.

Beyond this file, the other detail and seasons screens need the same mapping, and some of it is already underway. I still need to look at the remaining callers of the old model and helper names, and at anything that serializes the movie under the old field names. The favorites check inside the delayed runnable that sets the button label also has to move to isInFavorites.

A test should fix the dispatch table. For each server value, such as "is_movies", "hdo_series", "fmovies_io" and "xmovies", the matching activity class should be started. It should also cover the favorites toggle from both the button and the menu, checking that the label or icon and the stored state flip together. Two more cases matter: a restricted title with parental_control on shows the toast and starts nothing, and the title bar reads "Title - season" for a non-series server value.